The chapter unlock helper builds its request from the wrong chapter field and never tells the server which lock type applies. It is also private to its file, so the drama purchase flow in the player view model cannot reuse it. Unlock requests, and the behavior properties attached to them, should target the chapter the user actually selected and carry the lock type. The helper also needs to be usable from other code in the module.

Right now `suspendChapterUnlockResult` is private. It fills `UnLockRequestBean.startOrder` from `unlockParams.startOrder` and looks up behavior properties with that same value. It then calls `chapterService.chapterUnlock` with only the request bean. The purchase flow is moving to work on `unlockParams.chapterNumber`. It reuses the same params object for the next chapter by setting `lockType = 0` and bumping `chapterNumber`. That means `startOrder` is probably stale by then, and the request would unlock, and report tracking for, the wrong chapter. Reading `chapterNumber` in both places keeps the request and `getChapterProperties` in agreement.

I'm passing `unlockParams.lockType` as a second argument to `chapterUnlock`, not setting it as a field on the bean. This assumes the service signature gains that parameter, and any other callers of `chapterUnlock` still need a look. I'm widening the helper to `internal`, not public, because `requestDramaPurchase` is becoming `internal` as well and only module-level reuse is needed. The `runCatching` around the tracking step stays, so a failure there still lets the request go out. In that case `public_property` may simply be unset. A test should check that `startOrder` equals `chapterNumber` after the next-chapter mutation, and that the lock type reaches the service call.